The PFL level meter takes its minimum levels from the wrong fields. The timer task computes minLevelA and minLevelB from displayLevelA and displayLevelB, while the meter is meant to follow the per-track display values. Alongside the wider move of the PFL screen to the recorder-state track data, those minimum levels should come from the track values. The meter then reflects the selected track.

InterpolationTask runs on a timer and sets fragment.minLevelA and minLevelB in three branches. When a track was just selected and the firmware is new, it takes the max of the display value and the range. For new firmware otherwise, it averages the two. For old firmware, it copies the display value straight across. All three branches read displayLevelA and displayLevelB. The PflFragment side is moving to ResponseParser.recorderState tracks, and UiUpdateTask now feeds wavePfl.addSample instead of levelMeter.update. So the value to smooth is probably displayTrackA/displayTrackB, the per-track display fields, and the level fields are the wrong source.

I am only switching the source fields. I keep each branch's formula and the trackSelected reset, not merging the branches, so the behaviour for selection, new firmware and old firmware stays as it is. The fragment needs displayTrackA/B declared and filled, and that still needs a check. A test should show that each branch produces max, midpoint or a plain copy of the track values against rangeA/rangeB.